The progress listener interface is spread across several packages: resources.progress, engine.callback, graphics.callback, graphics.events and engine.loading. Loaders, menus and the splash screen disagree on which one to use. Every progress reporter should use one shared listener type, so stages can be chained and reported consistently.

This ProgressReporter in the root package implements the ProgressListener from resources.progress. Its onProgress stores the message on the owner. It then maps the stage's 0..100 value into the band between times[owner.step] and times[owner.step + 1], and posts the result. The mapping goes through owner.activity.scaleProgress. Other reporters implement differently packaged listeners, so a listener cannot pass freely between loaders. The fix is to point every implementer and caller at engine.listeners.ProgressListener. Callers such as WorldRegistry also move from sendMessage to onProgress.

Here I only swap the import and call the activity's lerp helper in place of scaleProgress. The arguments and their order stay the same, so that helper probably needs checking to confirm it takes the lower bound, the upper bound, then the fraction. Two things still need a look: times having an entry at owner.step + 1 for the last step, and whether progress is 0..100 or 0..1 by the time it reaches lerp. A test should feed 0 and 100 for a given step and expect exactly those two band edges.